The demo receiver's GGA sentences and GPS week/second values follow the phone's local time zone, not UTC. On a phone set to China time, the GGA time of day is eight hours ahead of true UTC, and the GPS time is shifted the same way. Clients that read the fixes expect UTC, as NMEA and GPS time define it, so the demo data should be correct whatever time zone the device uses.

In SingleDataBuilder, getGga reads hhmmss from Calendar.getInstance(), which uses the default time zone. getGpsTime builds the 1980-01-06 epoch with a GregorianCalendar that is also in the default zone. So the GGA timestamp becomes local wall-clock time. The GPS epoch moves by the zone offset, which shifts the computed week and second. Both should be UTC. I will give getGga a UTC Calendar. In getGpsTime I will use a UTC GregorianCalendar, clear it, and set the epoch fields, because the field constructor always uses the default zone. Leap seconds stay unapplied, as the comment already says.

The existing GnssListenerTest goes through the bound service and checks the client's fix. I will extend it to force the default zone to Asia/Shanghai, which is far from UTC, at the start of the test. After the fix arrives, I will get the IReceiver from the service and wait for getGga to return something. Then I split the sentence and turn field 1's hhmmss into seconds of the day. The test compares that value with System.currentTimeMillis() modulo 86400. It accepts a gap under 10 seconds, or over 86390 seconds to cover a midnight wraparound. The assertion message is the raw time field, so a failure shows what was actually sent.